The widget remote-view subclasses override the base class's sizing and preview hooks and its image-loading helper under inconsistent names and forms, so they do not line up with the base contract and the widgets fail to build. Bring them all into line so every widget compiles and behaves the same way.

WeekDateRemoteViews overrides defaultHeight, defaultWidth and previewLayoutId, and in onUpdate it builds its click intent with previewLayoutId() and defaultWidth(). Sibling widgets are inconsistent too. CalendarWidgetViews2 mixes previewLayoutId with getDefaultWidth and calls setRemoteViewsByUrl. CalendarRemoteViews3 declares its sizing as vals with getters and calls loadImageWithFallback. The base contract the siblings already lean on uses getDefaultWidth, getDefaultHeight and getPreviewLayoutId as functions, plus loadImageIntoView, which this class already calls. I still need to confirm that against BaseRemoteViews.

So I rename all three overrides here to the get-prefixed functions and update the createPendingIntent call to match. I keep the values as they are: height is unitConfig.minuteUnit, width is 4, preview id is 2. I align the other widgets the same way, and the files not shown still need a look. A test should check that each widget's click intent carries the expected preview id and width. For this class that means 2 and 4.